CommonGetResponseLambda and several sibling classes carry Kotlin debug annotations (DebugMetadata, SourceDebugExtension) whose embedded class names and source paths do not match the classes they sit on, and they disagree with each other. They mislead anyone reading stack traces or the code. Drop these stale annotations so the classes contain only real, maintainable code, with no change in behaviour.

CommonGetResponseLambda extends SuspendLambda and is tagged with DebugMetadata, which names a class under com.purple.purplesdk, and with SourceDebugExtension, whose SMAP text points to a PSApiRepository.kt under a com/titanium/stream path. Neither name is this class, and the two annotations disagree with each other. These annotations do not drive invokeSuspend. DebugMetadata probably feeds only coroutine stack-trace and debug-probe lookup, and its label, line and spill arrays are all empty here, so it adds nothing useful. The SMAP strings map lines in a Kotlin source file that this Java class does not correspond to. Rewriting them to be accurate would mean keeping hand-made line-mapping tables in sync with no compiler behind them, so I remove them and their two imports outright.

The same cleanup applies to the related lambdas and listeners: StreamApiLambda, CategoryApiLambda, DescriptionApiLambda, MacKeyPlaylistSdkListener, CredentialLoginCallback, and the two Koin resolvers inside PSDbRequest. Each of those also needs its now-unused import dropped. A test should pin that the suspend lambda still posts the response to $callback and completes with Unit, and that the project builds with no leftover references to these annotations.